Stopping the heartbeat manager can hang forever. If stop() is called while a heartbeat tick is running, stop() holds the manager's own monitor and waits for the tick to finish. The tick's heartbeat work needs that same monitor, so neither side makes progress. Shutdown has to finish reliably, even when a heartbeat is in flight. start() and setHeartbeatInterval must still be kept consistent with stop() when they touch the timer.

Right now start(), stop() and setHeartbeatInterval all synchronize on this to guard heartbeatTimer. stop() calls shutdown on the timer inside that block and then, per its own comment, waits without bound for a heartbeat in progress to finish. The tick's doHeartbeat also synchronizes on this object's monitor. Suppose a tick has started but not yet entered that monitor when stop() takes it. stop() then blocks waiting for the tick, and the tick blocks waiting for stop() to release the monitor. The result is a classic lock-order deadlock.

The narrowest fix is to stop using this as the lock for the timer field. I'll add a private final heartbeatTimerLock object and have start(), stop() and setHeartbeatInterval synchronize on it. doHeartbeat keeps its own synchronization on this, so the two concerns no longer share a monitor. Other options the code suggests are worse. Releasing the lock before waiting in stop() would let start() race in and create a second timer while the old one drains. Removing synchronization from doHeartbeat would change what it protects, and I haven't audited that. I'll leave a comment on the field explaining why it exists so nobody folds it back into this.

I still need to check whether any other method touches heartbeatTimer under synchronized(this). Any such method would have to move to the new lock or it would no longer be mutually exclusive with start/stop. A test should make doHeartbeat run slowly and call stop() mid-tick from another thread. It should assert that stop() returns within a bound, and that start() after stop() creates a working timer again.